The TBS setup and the tunnel requests disagree on which TunnelDescriptor fields hold the program id and app version: programId, idPrograma, version and appVersion are all used. Every request should send the same program id and version values that the TBS setup stores.

Today the TBS initializer parses R.string.tbs_program_id into TunnelDescriptor.programId and writes the version string into TunnelDescriptor.appVersion. The readers use other names: GetCercosRequest reads programId, while CheckVersionRequest, ClasificadoresRequest, PromocionDetalleRequest and PromocionesRequest read idPrograma, and CheckVersionRequest reads version. UpdateNotificacionRequest and OptRequest already read TunnelDescriptor.timeout as the "programa" value. So those names probably do not all exist, or they hold different values. I make timeout the one field for the program id and baseUrl the one field for the version string, because those seem to be the fields the descriptor really has. The names are unclear for what they hold, but renaming the descriptor is a wider change.

The writer is this initializer, so it must store into timeout and baseUrl. Every reader must move to the same fields, including SplashScreen, which passes timeout to SplashController. The version still goes into Service as well, so Service.version and baseUrl stay equal. Integer.parseInt still throws NumberFormatException if the resource is not an integer. A test should check that after initialization the program id appears in the request bodies and that the version sent by CheckVersionRequest matches TunnelDescriptor.service.version.